The font list row holder passes tap positions through a stream typed with an unclear name, `io.reactivex.h.a_2`, and calls its emit method as `a_`. Readers can't tell what kind of stream it is. It should use the standard, readable RxJava types and method names, with the same behaviour.

FontListViewHolder keeps a `positionClicks` field of type `io.reactivex.h.a_2<Integer>` and gets it through its constructor. In `onItemClick` it calls `positionClicks.a_(getAdapterPosition())`. That call hands the current adapter position to the shared stream, including `RecyclerView.NO_POSITION` (-1) during updates. Judging by how it is used, the type is a hot subject that the adapter creates and subscribes to. I'll name it `PublishSubject<Integer>` and use `onNext`, importing `io.reactivex.subjects.PublishSubject`. Typing it as a plain Observable won't do, because the holder has to emit into it.

The constructor signature changes, so whoever builds FontListViewHolder (probably the font adapter) has to pass a `PublishSubject` now. The other holders and CustomKeyboardView get the same renaming so the shared subjects stay type-compatible. The -1 passthrough stays as it is. A test should check that a tap emits the adapter position exactly once to subscribers of the subject.